The playlist-loading branch of DispatchRunnable works with Guava collection types under short, unclear names, and calls their copy and view methods under single-letter names. That makes the code that fills PlaylistState's items, first and selected item, and media source hard to read and check. I want it expressed with Guava's real ImmutableCollection/ImmutableList names and methods, with the behaviour unchanged.

In case 4, the runnable casts its argument to F_2 and calls h() to get a list. It stores J_2.v(immutableList) into playlistState.items. When mediaSource is still null, it casts items back to J_2 before passing them to PlaylistState.create. From how these are used, F_2 is probably ImmutableCollection, h() its asList(), J_2 ImmutableList and v() copyOf(). I still need to check that mapping against the library before relying on it. I intend to rename only, keeping the same classes and methods under their proper names, so behaviour stays identical. I am not wrapping them in local helpers or typealiases, which would just move the obscurity elsewhere.

The edge cases stay as the comments describe. Items are replaced on every run, even with an empty list. firstItem and selectedItem change only when the list is non-empty. The media source is built once and kept afterwards. The nullable cast on items must remain ImmutableList<*>? so a null still passes through. Related cleanups elsewhere, such as the holder cast in s_2 and the runnable it constructs, go along with this, and other users of the old names probably need a look. A test should dispatch case 4 with an empty and then a non-empty collection. It should assert that items is replaced each time, that first and selected items change only for the non-empty list, and that mediaSource is created once and not rebuilt.